The editor's bottom navigation bar is described by several near-duplicate callback and listener contracts, each spread across different packages with different method names: register/unregister, add/remove listener, setBarVisible, setNavigationVisible and so on. A panel such as the template media screen depends on one of these copies, while other editors and music panels use others. We want every editor and every hosted panel to share one navigation-bar contract. That way panels can be hosted by any editor without per-editor glue.

Right now TemplateMediaFragment imports NavigateBarCallback from editor.simple. In onAttach it registers itself through registerNavigateListener when its parent implements that interface, and onDestroyView undoes this with unregisterNavigateListener. When the volume panel opens, it shows the bar with setBarVisible(true) followed by setBarEnabled(false). dismissVolumeFragment later hides the bar with setBarVisible(false). The shared contract in the navigation package exposes addNavigateListener and removeNavigateListener, which take a TabHost, plus onRatioChanged(Boolean), which shows the confirm bar in place of the tabs, and setChangeMusicVisible. I am switching the import and remapping the calls one for one: register becomes add, unregister becomes remove, and setBarVisible becomes onRatioChanged with the same boolean. I am not writing a per-fragment adapter, because the point is that EditorFragment and the music panels all implement or consume this one interface.

The call I still need to resolve is setBarEnabled(false). The shared interface declares no such method, so either it gets added to NavigateBarCallback or this call needs a replacement before it compiles. Adding to the interface means every implementer, including EditorFragment, needs it. Passing this to addNavigateListener also needs the fragment to satisfy TabHost. I need to check its class declaration and any implemented hooks, such as onCancel and onConfirm. A test should pin that opening the volume panel shows the confirm bar and that dismissing it restores the tabs. It should also confirm the listener is removed in onDestroyView, so a destroyed view never receives bar events.